When the storefront filter mode is off, applying filters on the common filter screen gives results that are no longer limited to the collection being browsed. The filter search should stay inside the selected collection, as it does when storefront filtering is on.

In `CommonFiltersActivity`, the Shopify filter path passes `collectionId` straight to `AppInitializer.loadFilteredCollection`. The other path first turns the id into a Realm key with `AppUtils.decodeId` and looks up the `Category2` through `RealmQueries.getCollectionByCategoryId`. If that lookup returns null, `SearchApi.buildFilterUrl` gets a null handle and builds an unscoped search. The id that reaches this screen is probably not in the form `decodeId` expects, so the lookup misses. `AppUtils.extractId` probably yields the plain id the stored collections are keyed by, so I switch to it at this one lookup. I am not adding a new conversion or changing how collections are stored, because that would touch every other caller.

I still need to check how `extractId` handles an id that is already plain, and an empty or null one. The existing null check on `collection` keeps the fallback, with no handle, when nothing matches. `BaseListFragment` now reads a `categoryId` extra from the result, so I should confirm this activity actually returns that extra. A test should turn the storefront filter flag off, pass a collection id in the form the list screen sends, and check that the collection is found and that the built URL carries its handle. It should also check that an unknown id still produces a URL without a handle.